The download service's teardown relies on an in-house compat helper to leave foreground state on Android N and newer. That helper is meant to go away, so the service should use the standard AndroidX way of stopping foreground and removing the notification.

Right now QuameRixDownloadService.onDestroy calls super.onDestroy and then branches on SDK level. On N and above it calls ForegroundServiceHelper.stopForeground(this) from the compat package. Below N it falls back to the deprecated stopForeground(true) under a suppression. The helper is project-specific code. I'd rather lean on androidx.core's ServiceCompat, which already covers the version differences. ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE matches the removal semantics of the pre-N stopForeground(true) call, so the notification should still disappear.

I'll keep the existing SDK check and the deprecated branch as they are, and only swap the import and the N+ call. Other callers of ForegroundServiceHelper probably need the same swap before the helper can be deleted, so I'll search for them. The project also needs a compatible androidx.core dependency, which I should confirm. A test should check that after the service is destroyed on API 24+, the service is no longer in the foreground and its notification is gone.